The detached-copy cache used by the Invitation proxy's createDetachedCopy is keyed to a nested type called RealmObjectProxy.a, a name that says nothing about its purpose. The copy logic should refer to a clearly named cache-entry type so the depth-tracking code is readable and consistent with the other generated proxies.

Right now createDetachedCopy takes a Map from RealmModel to RealmObjectProxy.a<RealmModel>. It looks up the source object, and on a miss it creates a new Invitation and stores an entry holding currentDepth and the unmanaged copy. On a hit it returns the cached object when currentDepth is at least minDepth. Otherwise, as the comment above explains, it refills the entry and lowers its recorded depth. The logic is fine, but the single-letter nested name is unclear and hides that this is just a depth-plus-object pair. I'll switch the parameter, the local, and the constructor call to CacheData<RealmModel>, keeping the same two-argument constructor and the minDepth and object fields, so behaviour stays the same.

The risky part is consistency. Every caller that builds the cache map and passes it in, and every other proxy's createDetachedCopy, probably has to use the same type, or the signatures stop lining up. I also need to confirm that CacheData is declared or imported where this class can see it. A test should detach an object graph where the same Invitation is reached at depths 2 and then 1. It should check that the copy is refilled and that a repeat at equal or deeper depth returns the cached instance.